The map screen keeps its non-player combatants (monsters, bosses, towers, progress sprites) in a collection called "vehicles" and looks them up with a "find vehicle by id" helper. Local variables that hold these objects are also called "vehicle" or "passenger", even though their type is Mob. This naming misleads anyone reading the network packet handling, targeting or login-screen idle code. I want the collection, the lookup and the local variables throughout the client to be named for what they hold, with no change in behaviour, so the code reads truthfully.

Today MapScreen holds a Vector named vehicles and offers findVehicleById. Elements are cast to Mob, except in BaseObject's target search, which casts them to Unit. The server-packet handler in this class fills that vector when a zone loads. It adds an object only if its hp is above zero, and it adds newly spawned mobs when a spawn packet arrives. It clears the vector alongside npcs and players on a reset. Many packet cases resolve an id through findVehicleById: stun, hp sync, buff, speech bubble, tower countdown, attack results and boss flags. In the cases for -77 and -76 the resolved Mob is held in a local called vehicle. Elsewhere the projectile code, BaseObject's target search and hit-effect code, and LoginScreen's idle wander loop all use the same names, with locals called vehicle or passenger.

The cause is only naming. The type is Mob and the fields used are mobKind, typeId, stunTimer and actionState. Nothing about these objects is a vehicle. "Passenger" is extra confusing because Mob really has a passengers vector, which the spawn case uses when a child mob is added to its parent via parent.passengers. A local named passenger that is not a passenger is easy to misread next to that.

I'll rename the field to mobs and the lookup to findMobById, and rename locals to mob. This is a pure rename, so I won't change argument types or call patterns. Some call sites pass a readUnsignedByte, others a readByte, readShort or readInt. All of them must keep passing exactly what they pass now. I considered leaving vehicles in place and adding an alias, but two names for one vector would keep the confusion alive. There are few enough callers that a clean rename is simpler. The real passengers field on Mob keeps its name, because it means what it says. The "Idle passengers occasionally wander" comment in LoginScreen is now slightly off too; it probably deserves a follow-up wording fix.

Edge cases are mostly about not changing control flow while renaming. In -76, targetUnit is found with findPlayerById or the mob lookup depending on targetType. The result is assigned to mob.target, and the hitId == mob.id check stays as it is. The ProgressSprite casts on mob and tower must stay. The null checks also stay only where they exist now. The speech-bubble case and the parent lookup in the spawn case dereference without a null check today, and I'm only renaming them. The typeRock camera loop iterates mobs the same way it iterated vehicles.

Beyond the files I'm touching, the declaration of the vector and the lookup method in MapScreen itself must be renamed. I also need to search the project for any remaining reference to vehicles or findVehicleById. That includes other screens, the renderer, or anything that draws or updates mobs. Since Java resolves these statically, the compiler will flag any I miss. Any use through reflection or a string would not be flagged, and probably none exist, but that still needs a look.

A test should pin down that behaviour is identical. Zone load fills mobs only with objects whose hp is above zero. A spawn packet adds to mobs, or to the parent's passengers when a parent id is given. The reset and login paths empty mobs. Resolving an id through findMobById returns the same object the old lookup did. A clean build with no remaining references to the old names is the main check.